The van-application list fragment still uses the old result wrapper (DataResult) and the old data-binding variable names (item, listener, isFirst). Other screens in the app now use the net.garrobex ApiResponse2 response type and the standardized binding variable names. Because of this mismatch, this fragment no longer lines up with the view model and item layout it is meant to work with. Bring it in line so the list renders and reacts to paged results the way the sibling screens do.

Today the fragment's adapter binds each EvveVanItemVM through setItem, setListener and setIsFirst on EvvevanItemEvveVanMainBinding. It observes viewModel.pages as LiveData of DataResult<Pagination<EvveVanItemVM>>. Neighbouring code, such as the plan detail fragment and the news detail fragment, is moving to ApiResponse2, and the plan detail fragment is moving to setClickListener. That probably means the item layout's variables and the view model's LiveData type are being renamed along with this fragment. If this file keeps the old names, it either won't compile against the regenerated binding or won't type-match the observer. So I switch the import to net.garrobex.ApiResponse2 and change the Observer's generic type and the onChanged signature. The binding setters become setViewModel, setClickListener and setSelected. The null-response early return stays as it is. I should check that ApiResponse2 exposes the same accessors the body of onChanged uses, probably isSucceed and getData as in the news fragment.

The "first item" flag is now named selected, but it still carries the same meaning: indexOf(item) == 0. The existing comment's point about the linear scan still applies, but a duplicate of the top item is marked first at every position it appears, not only its first. I'm not fixing that here; I'm only keeping it unchanged. The layout XML for the item needs its variables renamed to match, and EvveVanViewModel.pages needs its type changed to match. A useful check is that the list still populates from a paged response and that only the top row gets the selected styling.